Several things go wrong on the wallet history screen. With an empty address book, the contact-list tab spins forever. When the user taps call and then grants phone permission, nothing happens until they tap again. Opening a link that no installed app can handle crashes the app. The info dialog crashes when a card has no update time. A group list answer that arrives after the user has left the screen crashes. A new contact starts with the photo picked for the previous contact. The screen should handle all of these cases cleanly.

In getContact, the call to walletHistoryPresenter.getContactList, and the log line after it, sit inside the block that runs only when the device has at least one contact. loadContactList shows a progress view, and only the server's answer hides it. So with no contacts that view never goes away. I'll move the request after the block so it always runs. emailBuilder is then empty, and the answer should end the progress state and show an empty list. I still need to check that the presenter and server accept an empty payload rather than failing on it.

The call flow has a gap. On Android M and later, callPermission requests CALL_PHONE with code 11 when it is denied. But onRequestPermissionsResult only acts on REQUEST_CODE and SAVE_CONTACT_CODE, so a grant never places the call. I'll add a branch for code 11 that calls dialCallFunction when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That way a denial, or an empty result from a cancelled dialog, does nothing. I'll update the comments in that method and in callPermission, since they currently say code 11 is not acted on. Codes 12 and 33 still only reach super. The same fix is going into the calendar, join-users and link-info screens, which use the same code 11.

In the link handler's fallback branch, txtTitle is parsed as a Uri and passed to ACTION_VIEW startActivity with no guard. If no app resolves it, ActivityNotFoundException crashes the app. I could check resolveActivity first, but on newer Android, package visibility rules can make that check report nothing even when a handler exists. Catching the exception is more dependable. In the catch I'll show the no_app_found toast through EverIdApp.appInstance, matching the other screens.

openInfoDialog dereferences cardInfoUpdatetime with !!, which throws when the field is null. Passing toString() instead avoids that crash. A null field then becomes the text "null", so I still need to check how TimeUtils.getServerToInfoAppDate handles input it cannot parse.

onGroupListSuccessful can run after the user has left the fragment, when setGroupAdapter would touch views that no longer exist. I'll return early when context is null or the fragment is not visible, the same check the calendar screen already uses for its results. I won't change the success and failure branches themselves.

addContact builds a new bottom sheet each time, but the image field keeps whatever was picked for the previous contact. That photo could be saved with the next one. I'll set image to null at the start of addContact.

Tests should pin down several things:
- getContactList is requested exactly once with an empty address book.
- A code-11 grant dials, while a denial or empty grant array does not.
- An unresolvable link shows the toast instead of crashing.
- A null update time opens the dialog without crashing.
- A late group answer after leaving the screen is ignored.
- A second addContact starts with image null.